The payment dialog stores its constructor arguments under names that do not match what they hold. The value sent as the project id lives in a field called userId, the total price in projectId, and the tool and service details and costs in fields such as paymentCode, clientName, paymentNote and payDate. The helpers are named in the same misleading way. Anyone reading the request code has to rely on a comment to see which field feeds which key. Each field and parameter should be named for what it carries, and the request sent to the server should stay exactly the same.

Right now PaymentDialog takes seven strings after the activity and context, and stores each one under a misleading name. PaymentRequest.getParams shows what each one really is. project_id reads owner.userId. total_price, tool_cost and service_cost run owner.projectId, owner.paymentNote and owner.clientName through jalaliDate.convert. service_detail and tool_detail send paymentCode and payDate unchanged. t_code and user_id come from the SessionManager, which is stored as dialogHelper. The CacheStore is called sessionPrefs and the JalaliCalendar is called jalaliDate. It is unclear why a calendar converts prices, so I keep those calls as they are and only rename the holder to jalaliCalendar.

I want to rename the fields and parameters, not reorder what callers pass. So I keep every positional slot and give it the name of the key it feeds: projectId, userId, totalPrice, serviceDetail, serviceCost, toolCost, toolDetail. The second slot was userName. None of the request keys reads it, and user_id comes from the session manager, so I probably rename it to userId and leave it unused there. Because the order of arguments stays the same, existing call sites keep working and do not need to change. I will still check each caller to make sure its local variable names match the new meanings. The dialogHelper, sessionPrefs and jalaliDate fields become sessionManager, cacheStore and jalaliCalendar. Any other code that reads these fields through owner has to be updated in the same change. PaymentRequest must switch to the new names, and once it does, the comment explaining the mismatch can go.

The sibling classes ProjectSubmitDialog, ProjectPaymentHelper and ProjectSuggestionHelper use the same confusing names, so I rename them too for consistency. A test should build the dialog with seven distinct strings and check that getParams puts each value under the same key as before.